The favorites list presenter no longer matches the types that the code around it now expects, so the collection screen does not build cleanly. Its de-duplication hook is declared under an old name with a String key. Its report parameter maps are typed as holding arbitrary values, although only strings are stored. Its list submission takes a mutable list of nullable items. I want the presenter aligned with those contracts so the favorites page builds and behaves as before.

Today the de-duplication callback overrides getUniqueKey and returns String?. The surrounding collection code now appears to expect getKey returning Any?, so I am renaming the override and widening its return type. The body still builds COLLECT_TYPE plus contentId as a string, so the keys stay the same. A null item or a null contentId still gives every such item the same "102null" key, which probably deserves a separate look. The exposure report map in reportRadioShow and extendParams in the click report are declared with Any values. Every value put into extendParams is a string or an empty-string fallback, so I am narrowing both maps to String values. That way they probably fit report helpers typed as Map<String, String>, and no values need converting. I still need to check that every put into the reportRadioShow map is a string once the map is narrowed.

submitList currently takes MutableList<TimelineItemResp?>?. The callers and the engine probably hand over read-only lists of non-null items, so I am using List<TimelineItemResp>?. The nullable list itself stays, because the engine setup has to cope with an absent first page. In the same pass, the tab presenter's navBarList needs nullable elements to match what showTabs receives. The activity must call initView and the isSelf() function. A test should check that keys are stable across pages and that the report maps carry the same string values as before.